Rewritten video URLs come out wrong. When the file suffix is swapped, any ".org" in the address is dropped from the result. A URL with no dot at all makes the rewrite crash. When an http URL is upgraded to https, every "http" in the string changes, not just the scheme. The returned URL should stay the same except for the intended suffix and scheme.

In VideoDataModel, the suffix rewrite strips ".org" from urlPrefix into processedUrl. That keeps a domain dot from being taken as the extension dot, but processedUrl is also what gets cut and returned, so the output loses ".org". The loop searches back for the last '.' and probably stores its index in firstIndex. That index is -1 when there is none, and substring(0, -1) then throws. Separately, url.replace("http", "https") rewrites every occurrence, so a path or query holding "http" is corrupted, and an embedded "https" would become "httpss".

I keep the URL as it is and skip any dot where ".org" starts, using startsWith(".org", i) inside the backward scan. The rest of the URL is never changed. If no usable dot is found, I append baseUrl to the whole string instead of cutting it. The scheme upgrade becomes replaceFirst, which hits only the scheme, since the scheme check guarantees the URL begins with it. One edge: the startsWith check also skips dots that start longer segments such as ".orgfile", just as the old replace would have. Tests should check four things: an ".org" domain survives with the suffix swapped, a dotless URL gets the suffix without throwing, an http URL that has "http" later in its query changes only its scheme, and an https URL is left alone.